The restart classes and shared composable lambdas in the wallet payment-detail package have meaningless names like c_2, d_2 and a_2. Stack traces and code reading are hard to follow as a result. Each should carry a name that says which render function or lambda it belongs to.

Right now c_2 is the recomposition restart lambda for renderPaymentDetail. It holds the modifier, the paymentDetails and the two changed flag words, and PaymentDetailsKt sets it as scopeUpdate.d. Its siblings d_2, e_2, f_2, g_2 and h_2 do the same job for the titled item, icon item, selectable item, header and menu button. a_2 holds the two cached composable lambdas: the empty expanded content and the menu icon. Only the Javadoc says what any of them are. I'm renaming each one after the function it reruns, so c_2 becomes PaymentDetailRestart, and a_2 and its fields get descriptive names. I'm not merging them into one generic restart class, because each one captures a different argument set.

Behaviour must stay the same. Only the class name and constructor change. Fields, their order and the flag values passed stay as they are. Every construction site in PaymentDetailsKt has to be updated together. A compile of the package, plus an existing recomposition test if there is one, should be enough to confirm it.